The property feature classes that plug into the physics framework each name their lifecycle callbacks differently. One uses createPropertyQuantities, another getChildInterfaces or getPhysicsFeatures. Some even reuse the same name, such as defineVariables or defineParameters, for a different step. This makes the features hard to read side by side, and a callback can fail to match the stage it is meant for. The reference-pressure feature should use the same consistent names for these hooks as every other property feature, so that each stage is named in one uniform way across the codebase.

Right now ReferencePressureFeature exposes its stages under names of its own. createPropertyQuantities returns no model hooks, and createLinks returns itself as the only physics hook. onCreate, onUpdate and onRemove are empty builder steps. setDefaultPressure adds the pref parameter with "1[atm]", and applyPressure adds the pref variable. assignVariables defines pref from the property string on the current selection, and createFeatureHooks returns itself. The names suggest lifecycle events like create, update and remove, but those bodies are really the dependency, group and option steps. That is the mismatch.

The other features (ChemkinFeature, CrossSectionImportFeature2, StabilizationFeature3) are being brought onto one scheme. Hooks are getModelHooks, getPhysicsHooks and getFeatureHooks. Builder stages are defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, and the model stages are defineVariables, defineEquations and finish. I map each method here by its position and role, not by its current name. onCreate becomes defineDependencies, onUpdate becomes defineGroups and onRemove becomes defineOptions. setDefaultPressure becomes setDefaults and applyPressure becomes defineParameters. I keep every body untouched, so the "1[atm]" default and the variable definition behave the same. I don't add aliases or keep the old names: a half-renamed class is exactly the confusion I want to remove.

The renames only work if the base class and hook interfaces declare these same signatures. That still needs a check, since these methods carry no @Override here and a mistyped name would compile as a separate method and never be called. Adding @Override would guard against that. A test should build this feature and confirm three things. pref gets the default "1[atm]". The pref variable is registered. defineVariables is actually invoked and assigns pref on the selection.